The batch selection tests are flaky. Each one gives background work a single fixed pause before it taps a confirmation button or reads the screen. On a slow device or emulator, the delete confirmation, the "Premium feature" notice or the "File info" dialog may not be on screen yet, so the run fails even though the app works. The tests should wait until the expected text actually appears, up to a bounded limit. When that text never shows up, the test should still fail quickly and report what was on screen.

Today the three tests in BatchSelectionTest drive the app through step arrays passed to AppSession.perform. Each array includes a "wait" step where background work happens: after "tap:Delete" and after "tap:Yes" in the delete test, after "tap:Delete" in the over-five-tracks test, and after "tap:Info" in the info test. One wait is a guess at timing. If deletion or dialog preparation takes longer, "tap:Yes" runs before the confirmation exists. Likewise, visibleText is read before "Premium feature" or "1 of 3" is rendered, and the file-existence assertions can run before deletion finishes.

I want a small helper that polls instead. It checks AppSession.visibleText for a given string and performs "wait" until the string appears or twenty waits have passed. Then it returns the current screen text. A fixed upper bound keeps a broken build from hanging the suite. Returning the text lets the two assertion tests reuse it as `screen`, so a failure message still shows what was displayed. I keep polling on "wait" rather than adding a sleep, because that step is the mechanism the tests already use to let the app progress. It probably also pumps the UI thread in a way a plain sleep would not.

In the delete test I split the flow into three stages. I wait for "Yes" before tapping it, then wait for "Completed" before checking that Rock/one.mp3 and Rock/two.mp3 are gone. That way the file assertions run once the app reports the work is finished, or once the helper reaches its limit. In the other two tests I wait for the specific text the assertions need, "Premium feature" and "1 of 3". If the text never appears, the helper simply stops after its limit and the existing assertTrue fails with the screen contents. Nothing outside this test file needs to change.